After the user reorders TOTP accounts by dragging, then leaves the app and comes back, the list should still show the new order and still respond to taps. Today the test never exercises a real resume, so a stale drag helper could go unnoticed.

The current draggedOrderIsKept test opens the main screen, drags bob above alice, and checks that storage saved the new order. It then calls setAccountsAdapter on the presenter by hand and reads the adapter's list. That call stands in for what a resume does, but no activity lifecycle runs. TotpFragment builds a new adapter and a new ItemTouchHelper on every resume. Until now the old helper stayed attached to the RecyclerView, bound to the previous adapter. The fragment fix makes it detach the old helper before attaching the new one. The test has to catch that situation, so it must go through a real pause, stop, restart and resume.

I'll rename the test and launch through SplashActivity with Host. The host now drives the lifecycle, so I can call homeAndBack before dragging. The drag then happens on the helper from the second resume. After that the test checks three things, not on the presenter: storage order, the text of the top visible card, and that tapping that card's code shows the code_copied_message toast. That proves the rebound list still works after the drag.